When two TaskListLoader threads start at about the same time, both can pass the "already running" check and load tasks concurrently. Only one load should run at a time, so that a second loader started during an active load returns without doing any work.

Right now run() reads isRunning and then sets it to true as two separate steps, with nothing making that pair atomic. Two loader threads can both see false, both set it, and both go on to load tasks and call their listeners. The flag is probably shared across instances, and I'm locking on TaskListLoader.class to match that. I still need to check whether it is static. If it is per-instance, the class lock still serializes the check but doesn't change what the flag means. The check-and-set has to happen under one lock. The reset to false also goes under that lock so the write is visible to other threads.

I lock only around the flag, not the whole body. Holding the lock through the load would block other loaders instead of letting them return early. Holding it through listener.onTasksLoaded would also break the documented case of starting a new loader from inside that callback. The reset stays before the callback for that reason. If loading throws, taskTypes stays empty, the flag is still cleared and the listener still runs. A test should start two loaders together and assert that exactly one loads. A second test should start a loader from inside onTasksLoaded and confirm that it runs.